The tests that talk to the local server check successful outcomes against a result type called ResultError. A passed login, sync, sent message or invite is asserted as a ResultError, and the payload is read from ResultError.value. That name says the opposite of what the tests mean, so anyone reading or debugging them is misled. Successful results should be named and checked as successes. The tests in SessionTest and the other suites that check these results should read correctly, and their behaviour should not change.

Right now SessionTest asserts that syncOnce, login and the client's sendMessage return an instance of ResultError. logInAnn casts its result to ResultError and checks that the value is a LoginSuccess. The success case of the result type is clearly the one named ResultError. Each assertion expects a good outcome and pulls the payload from .value, so the class is the success wrapper under a misleading name. This is a naming fault, not a behaviour fault. The tests expect success, but they read as if they expect failure.

In the tests I refer to that class as Success. The instanceof checks and the casts in SessionTest now use Success, and logInAnn keeps its check that the value is a LoginSuccess. The same swap is needed wherever the old name appears. That includes the AppDriver helpers for the raw login request, media upload and earlierRun. It also includes SettingsTest, ChatRepositoryTest with its equality checks against new ResultError(Unit.INSTANCE), and PeopleTest, which compares against the room id and LookupFound. Every import of ResultError has to become an import of Success. Probably the production call sites and the class itself are affected as well, and I still need to check them. I keep a real error case under its own name rather than reuse this one, so a type check still tells success from failure.

No assertion changes its meaning. Each one checks the same successful wrapper and payload as before. For example, an equality such as new Success(roomId) only holds if the renamed type still compares by value. I will confirm that before relying on it. The tests to watch are the existing ones: queued-text delivery, switching accounts clearing chats, and the sync and people flows. They should pass unchanged apart from the name.